The option exercise record list fragment no longer builds after the shared pieces it depends on changed. The common string-resource helper is now used as a call on the resource id itself, the view model exposes its load-more state through a call rather than a property, and the fee-title view in the layout has a new id. The fragment needs to follow these so the history position detail screen builds and behaves as before.

Right now the fragment calls ResourceToolExt.toResStr(...) for the empty-state text. It reads viewModel.isLoadingMore as a property to choose between appending to and replacing the adapter's data, and it toggles mBinding.tvFeeTitle for cash delivery. The same migration is going on in nearby files. PositionRecordDetailFragment moves to the R.string.x.toResStr() form. TradeRecordListFragment, TodayAllOrderListFragment and the conditional order fragments switch to isLoadingMore() and to renamed binding fields. So the cause is shared: the helper, the view model base and the layout ids moved, and every caller has to follow. I'll import the toResStr extension and call it on R.string.ts_no_option_exercise_record, call isLoadingMore() in the observer, and point the visibility toggle at the fee-title view's new id, which is probably feeTitleText once the layout is renamed. I still need to check that the layout XML really uses that id.

Nothing else in the logic should change. The early return on load-more still appends and skips the fee-visibility logic. A full load still sets adapter.showFee and the title visibility from isCashDelivery before setNewData. I'm not adding a compatibility shim on the old helper, because the sibling callers are being moved to the new form directly. A check should confirm two things: a second page appends rather than replaces, and the fee column and its title show only for cash delivery.